EditAddressListRouter still extends the raw, untyped BaseViewRouter, and its createView returns only a plain BaseView. This breaks against the now fully generic base class. The router should declare the concrete view, view-model contract, interactor and component types so callers get the real view type.

Right now EditAddressListRouter passes its EditAddressList component to BaseViewRouter without any type arguments. Its createView builds an EditAddressListView from the inflated binding and `viewModel as EditAddressListContract`, but declares the return type as BaseView, so the concrete type is lost. The other routers are being moved to a four-parameter form: view, view model, interactor, component. CertificateRouter, CarsRouter and OptionsRouter, for example, replace their single type argument, and LantaZaRouter and OrderRouteRouter replace a bare BaseViewRouter. Left alone, this router would no longer compile.

Following that same order, I'll parameterize it as EditAddressListView, EditAddressListContract, EditAddressListInteractor, EditAddressList. createView then returns EditAddressListView, and the rib.BaseView import goes. Those three types are already imported, so nothing new is needed. The cast on viewModel stays for now. Once viewModel is typed through the generic, the cast can probably be dropped, but the base class needs a look first. A compile of all the routers is the real check. A test could confirm that createView returns an EditAddressListView attached to the parent.